When a user taps a held call in the on-hold callers dialog, the tapped call is not reliably brought to the foreground. The tap should swap that SIP call to the foreground and close the dialog, matching how the room's presenter exposes its call-switching API.

Today the click listener decides whether to act by checking `holder.sipPhoneCallPresenter`, a field on the view holder, and then calls `SipPhoneCallPresenter.swapCall`. The presenter is used through static calls, so the field on the holder is probably the wrong thing to gate on: it can be null while a presenter really exists, or it can be stale. The swap call's name also does not match the SIP-specific method I intend to use. I will check for the presenter through `SipPhoneCallPresenter.getInstance()` and call `swapSipCall` with `callerItem.incomingCall`.

The null case stays as it is: it logs and returns, so nothing is swapped and the dialog stays open. When a presenter exists, the swap runs first and then `holder.fragment.dismiss()` closes the dialog. The log text still says `sipPhoneCallPresenter == null`, which is fine. I still need to look at whether anything else reads `holder.sipPhoneCallPresenter` and whether that field can now go. A test should confirm two things: with no instance, no swap happens and no dismiss is called; with an instance, `swapSipCall` gets the tapped call before the dialog is dismissed.